Several service methods carry a stray "2" suffix: connect2, uploadFiles2 and disconnect2. Their log lines and comments already use the plain names, so the code and the logs disagree. The methods should be known by the plain names callers expect.

Right now the service exposes connect2, uploadFiles2 and disconnect2. Each posts a message to the looper thread's handler: R.id.pa_connecting with a bundle, R.id.upload_files with the file list, and R.id.pa_disconnect. The log strings inside already say "connect()", "uploadFiles()" and "disconnect()". The suffix is unclear and adds nothing, and the same pattern shows up across the gallery, PPT and connect activities and the model. I only rename. Bodies, message IDs and the bundle contents stay as they are, so there is no behaviour to reason about.

Every caller has to move with the rename. The gallery's uploadImages calls uploadFiles2, and the connect flow probably calls connect2 and disconnect2. I still need to search the whole project for those names, including the tests and the ConnectActivity javadoc. The compiler catches any missed call. The existing gallery and connect tests should still pass unchanged apart from the renamed calls.